Some local variable names in the online question adapter say the wrong thing. A value used for button margins is called `padding`, and the layout that holds a page's WebView is called `question`. The same kind of naming slip shows up in sibling screens. These names should say what the values really are, so readers are not misled. Behaviour must not change.

In `destroyItem`, the adapter pulls `ll_online_question` out of the removed page and destroys its first child, the page's WebView. The LinearLayout is stored in a local named `question`, which reads like a question model object rather than a container. Further down, `padding` holds `AppUtils.dip2px(activity, 2)`, but it is only ever passed to `optionParams.setMargins` for the RadioGroup options. So the name describes a different property than the one it sets. I'm renaming them to `questionLayout` and `margin`. Nothing about the types or calls changes. I'm not extracting a constant or adding a helper, because each value is used in only one place.

The same cleanup touches other screens. In one activity, `showInput(boolean flag)` becomes `showSend`, since true shows the send button. In `MainActivity`, `allGrade` becomes `grade`, since it is the single grade looked up by id. These are pure renames, so no new test is needed. It is enough to check that the project still compiles and that paging through questions behaves as before.